If an app update download is interrupted, a partial APK file stays in the downloads folder under the versioned name. On the next attempt it is reported as already downloaded, so the user gets a broken installer. Only a complete APK should be reused. Otherwise the update should download properly.

Right now the downloader builds `apkFile` from the version name inside the external downloads directory. If `apkFile.exists()`, it treats the update as done: it unregisters the content observer and posts the completion callback after 100 ms. Existence says nothing about completeness. A download killed midway leaves a truncated file with the same name. From then on every attempt short-circuits to "finished" and hands off a corrupt package. That retry can never recover by itself. I plan to probably rely on `PackageManager.getPackageArchiveInfo(path, 0)`, which returns null when the file cannot be parsed as an APK. It is a cheap integrity check that needs no stored size or checksum.

When the check fails, the else branch starts a fresh `DownloadManager` request. DownloadManager does not overwrite an existing destination file, so the stale partial file has to be deleted first. Calling `delete()` is harmless when nothing is there. A test should cover three cases:
- a truncated file under the expected name leads to a new download;
- a valid APK still triggers immediate completion;
- a missing file behaves as before.